Pickup locations carry only an English city name, so Arabic-language users see English city names in the pickup city list. The model should also hold the Arabic city name sent by the server and keep it when a location is passed between screens.

Right now PickupLocation holds cityId, cityName and stores, and only those go through the Parcel. No field takes an Arabic city name, so a screen that wants to show the city in the user's language has nothing to read. The map and pickup screens probably pass these objects through a Parcel, so a new field has to go through writeToParcel and the Parcel constructor too. If it doesn't, it comes back null after the round trip.

I'm adding cityNameAr with a getter and no setter, since it probably gets filled from the server JSON like cityName. I'm placing it right after cityName in both writeToParcel and the Parcel constructor so the read order matches the write order. If the order differs, the stores value is read from the wrong spot. writeString can take null, so a missing Arabic name is fine there, but whoever picks the label still has to fall back to cityName when cityNameAr is empty. The JSON key for the Arabic name still needs a check. A test should write a location with both names and stores to a Parcel, read it back, and confirm every field, including a null cityNameAr.